The teardown of the trend screen jobs test turns the peer's Bluetooth off and then only idles the main looper once. It doesn't confirm the app actually saw the radio go down. A controller or scan can still be running into the next test, making runs flaky. Teardown should wait until the app has really processed Bluetooth turning off.

Right now teardown clears s_screens, then, if there is a peer, calls peer.radio(false), idles the main looper once through shadowOf, and closes the peer. Idling the main looper only drains what is already queued there. If the app learns about the Bluetooth state change on some other path, or later, nothing guarantees its controller has stopped before peer.close() and TimeBase.reset(). A scan could then outlive the test.

My plan is to register a CgmDataListener on user() before switching the radio off, have it set an AtomicBoolean, and use waitFor on that flag. Then I unregister the listener and close the peer. Registering it last should make it the final listener notified, so once it fires the earlier listeners have run too. That ordering is an assumption I still need to confirm in the callback dispatch. The test should show that teardown can't finish until the app has heard that Bluetooth is off.